The retry helper's counter of attempts so far is named as if it held a time or timestamp, although it counts how many retries have already been made. Readers misjudge the retry logic because of it. The name should say what it holds, and retry behaviour must stay exactly as it is.

HttpRetry keeps a private int, currentTime, that starts at 0 and is checked against count whenever the retry stream sees an error. While currentTime < count it increments and returns Observable.timer(delay, TimeUnit.SECONDS). Once the limit is reached it returns Observable.error(throwable). The trailing comment already says the field records how many retries have been done, and the existing Javadoc and inline comment describe counting. Only the name suggests a clock value, so retryCount fits better. I am only renaming and not changing behaviour.

The field is private, so the only references should be the comparison and increment inside apply, and the declaration. I'll still search the class for any other use. The Javadoc says the counter is shared across every use of the instance, and that stays as it is. A test should confirm that with count 3 the first three errors each produce a delayed retry and the fourth error is passed through.